The scroll Runnable in AddActivityTypeCallActivity$7 keeps its reference to the owning activity in a field named this$0. That name says nothing about what the field holds and reads badly wherever it is used. It should get a descriptive name, with no change in behaviour.

Today the class stores the enclosing AddActivityTypeCallActivity in a final field called this$0, and the constructor parameter shares that name. run() uses the field twice: once to reach parentScrollView, and once to get the window manager. It scrolls down by 15% of the default display's height, rounded with Math.round. The name this$0 is unclear and hides the fact that the field is the activity. I'll rename the field and the constructor parameter to addActivityTypeCallActivity, which matches the type. That keeps the this.x = x assignment readable.

This is a pure rename. The scroll math, the rounding and the use of getDefaultDisplay().getHeight() all stay as they are. The field is package-private, so other code in the package could read it, and I still need to check for that. I should also check whether any reflection or serialization looks the field up by name. A test only needs to pin down that run() still calls scrollBy(0, round(0.15 × height)) on the activity's parentScrollView. For example, a 1920 px tall display should scroll by 288 px.